The watchlist screen's view model no longer builds. The use cases, handlers and helpers it calls have been reworked: parameters are renamed, several getter functions are now properties, the US market status text is produced differently, and the stock-data use case no longer accepts a nullable active data range. The watchlist also has no shared way to order its stock rows by the column the user picks. I want it to compile against the current APIs and behave as before. Rows should be sortable by code, name, nominal, change, percent change or turnover, in either direction, matching the portfolio lists.

Right now `WatchlistViewModel` calls its collaborators with names that no longer exist. `getWatchListStockData` gets `stockMarket`, `watchListTag`, `right`, `isCnDomain` and `stockList`. `getUsMarketStatus` gets `usStockMarketDataRight` and `restartableCallerTag`. Results are read through `getSuccessData()`, `getSuccessConnectionTag()`, `getSuccessLocalDateTime()` and `getSuccessTimeZone()`, and the market status text comes from the companion-style `UsMarketStatus.getString(status, context)`. The watchlist handler and persistent UI state are also read through getter functions. All of these have moved to the new names and to property access, so most of the work here is a mechanical rename of each call site. Nothing the tab models do should change.

Two call sites change more than names. The stock-data use case now wants a flow of non-null ranges, but `activeDataRange` can probably still hold null before the UI reports a visible range. I'll pass it through `filterNotNull()`. Null values are then skipped, not forwarded: until a real range arrives, the use case simply sees no range. That seems right, but I should check that the use case does not rely on an early emission to start loading. The other is the sorting merge. `switchToOrInvertUobCustomized` now takes `new` and `newInverted` instead of `newSorting` and `rule`. I'll pass the picked sorting as both. I still need to look at what that function does with `newInverted`, and whether the comment above the call, which still talks of "no rule", is accurate for the new form.

For the remark text I'll import `UsMarketStatus.Companion.getString`, so the status reads as `usMarketStatus.getString(applicationContext)` in both the shared string and the US DLSS branch. The HK streaming remark now reads `stringDesc` as a property. The connection-tag early return and the empty-string fallback for a null timestamp stay exactly as they are.

The new need is ordering watchlist rows. The portfolio files already define a top-level `sortedBy(sorting)` extension with a private `sortedByDirection` helper built on `sortedWith(nullsLast(...))`. The IQ portfolio version now takes a nullable sorting, so I'll follow the same shape. The new function is an extension on `Iterable<T : StockDataNew>` that takes `QuoteseDataSorting?`. It maps `ByCode`, `ByName`, `ByNominal`, `ByChange`, `ByPerChange` and `ByTurnover` to the matching field and uses each sorting's `isSortDescending` flag. Any other kind, including null, returns `toList()`. I prefer this to sorting inside the tab model: it keeps the ordering a pure function that is easy to test, it matches the sibling screens, and its signature differs from the standard `sortedBy(selector)`, so it does not clash with it. Importing the nested sorting classes keeps the `when` readable.

On edge cases: `sortedWith` is stable, so rows with equal keys keep their input order in both directions. A null or unknown sorting must still return a fresh list, not the receiver. Null field values are the subtle part. The `nullsLast` wrapper sits around the row comparator, not around the keys, and `compareBy`/`compareByDescending` order null keys through `compareValues`. So where a row with a missing nominal or turnover lands depends on the direction. A test should record that behaviour explicitly so nobody assumes "nulls last" for keys.

Tests should cover each sorting kind ascending and descending on a small list of `StockDataNew`. They should also check stability for equal keys, identity order for null and for an unlisted sorting, and placement of null keys in both directions. For the view model, one check that a null range never reaches the use case and one for the status-remark string are worth having.